When the final task run after reading a DNIe 3.0 card over NFC throws an exception that has no message, the app treats the run as a success. It calls the final-task-done callback and never shows the error result. A failure can therefore pass silently, and the user sees nothing go wrong. Any failed final task, with or without a message, should be reported as an error on the NFC communication screen. The done callback should not fire, and a test on the DNIe 3.0 operations screen should cover this.

In the background task of NFCCommReaderFragment, the catch block logs `e.getMessage()` and stores it in `errorMessage`. According to the existing comment, onPostExecute decides between success and error by checking whether `errorMessage` is null. An exception like `new IllegalStateException()` has a null message, so `errorMessage` stays null. The task then takes the success branch and calls `finalTaskDone`. The root cause is that one field is doing two jobs: it carries the display text and it also acts as the failure flag.

The smallest fix is to make sure `errorMessage` is never null after a catch. I fall back to `e.toString()` when there is no message, which at least gives the exception class name to show the user. A separate boolean failure flag would be cleaner, but that means touching onPostExecute and any other code that reads `errorMessage`. The fallback keeps the current success-or-error contract as it is, and the user gets something more useful than an empty string. The comment above the catch should be rewritten to describe the new behaviour. The logger call still logs the raw message, which may be null. I'm leaving that alone.

The test runs in Robolectric against the Paso03_OperacionesDNIe30 screen. It turns NFC on, picks a CAN, and installs a FinalTaskListener on the shown NFCCommunicationFragment. The listener's `doFinalTask` throws an `IllegalStateException` with no message, and its `finalTaskDone` sets a flag. The test then presents the card and settles. It should assert that `finalTaskDone` was never called and that the `nfcCommResultImg` view is VISIBLE. That image is probably what the error path reveals, so I should confirm it stays hidden on success. Otherwise the assertion does not tell the two paths apart.